The loyalty accrual list adapter, like several other screens, looks up its layout, view ids, strings and colors through a hand-kept resource holder (AppResources) instead of the build-generated R class. Those constants can fall out of step with the real resources, so a row could inflate the wrong layout, miss a view, or show the wrong prefix or color. I want every resource lookup in this adapter, and in the sibling adapters and activities, to resolve straight from the generated resources. Rows should look and behave exactly as they do today, just backed by the authoritative ids.

Right now LoyaltyAccrualAdapter pulls every resource from AppResources. The view holder finds title, description, amount, description_value, detail and detail_value through AppResources.id. createViewHolder inflates AppResources.layout.item_loyalty_accrual. The bind code builds every amount string from AppResources.string.amount_prefix, and it colors text through ThemeColors.getColor with AppResources.color.loyalty_highlight, default_text and detail_text. The branching logic doesn't care where these integers come from. It only needs them to match the resources packaged in the app.

That is the weak point. AppResources is a separate set of constants rather than the table aapt generates. When a layout or value changes, nothing forces it to stay in sync with the real ids. A stale id would probably make findViewById return null, which then fails later at a setText call in onBind. A stale string or color id would show the wrong prefix or color, or fail with a resource-not-found error. The generated R class can't drift like that, so referencing it directly removes the whole failure mode.

I could keep AppResources and resync its values, or turn it into a thin alias over R. Both keep an extra layer that someone has to maintain, and neither gives anything R doesn't already give. I'll switch every reference to R.id, R.layout, R.string and R.color and use the same resource names. Then the code reads as ordinary Android and the compiler checks each name. The same switch is happening in ReceiptActivity, which uses ResourceIds4, and in PageAdapter and PriceListAdapter. I'll make all of them consistent in one go so no file is left half-migrated.

Things to check as I go. Every name used here has to exist in R: the six view ids, the item_loyalty_accrual layout, the amount_prefix string, and the three colors. I also need to confirm that R resolves in this package. It is probably the app's own R, but the import still needs a look. If a name turns out to differ between AppResources and the real resources, it fails at compile time, which is the outcome I want. I'm not touching the bind logic: the case-sensitive "Px Loyalty Accr" match, the INVISIBLE handling for zero amounts, the Double.parseDouble comparisons, the prefix placed before joined multi-line blocks, and the RelativeLayout rules for the shipment row all stay as they are. After the swap I'll search for leftover AppResources and ResourceIds4 uses to decide whether those holders can be dropped later.

There is one behavioral nuance. Any resource that AppResources had wrong will now display correctly, so a row may look different from before in a way that is actually the fix. That difference should be reviewed rather than treated as a regression.

A test should inflate item_loyalty_accrual through createViewHolder and assert that all six views are non-null. It should then bind one item of each view type: the details row, the report summary with menu items, the address holder, the shipment and the price. For each, it should assert that the amount text starts with the amount_prefix string and that the text colors match loyalty_highlight, detail_text or default_text in their respective branches. A zero-amount "Px Loyalty Accr" row should stay INVISIBLE rather than GONE.